The chat lens-build handler still depends on the old ResultHolder and LensInfo types, while related chat code (the valid-result filter, chat state handlers, resume action) moves to ResultHolder3 and LensInfo3. This handler should move to the same types so the pipeline fits together and builds.

Right now LensBuildResultHandler casts its input to ResultHolder and reads the lens with getValue. Its comment says it uses getValue rather than getValueOrNull, so the result must carry a LensInfo. The other chat code moves to ResultHolder3 and LensInfo3. ChatResumeAction already takes a LensInfo3, and ValidResultPredicate now passes only results where isPresent is true. So this handler should cast to ResultHolder3 and read the lens as a LensInfo3 to match.

ResultHolder3 shows isPresent and orNull in the neighbouring code, and I have not confirmed that it has a getValue. So I use orNull and rely on the upstream filter for presence, and I rewrite the comment to say that. The catch is that if the handler ever runs without that filter, orNull gives null, and the lens field comes through as null instead of failing at the read. A test should check that a present result reaches the navigator with the right lens and timestamp, and that non-present results are dropped by the predicate. The locale-independent uppercasing stays as it is.